When a sync delivers a new epoch key for the default owner, the key never reaches the stored resolver, so the saved state does not include it. The default owner's new key should be stored and persisted alongside its earlier epoch keys, without dropping them.

In the key-update path of SyncEngine, the existing branch builds a new ResourceResolver from fallBackCopy, defaultLoader and a copied key map. That branch is probably the one for non-default owners. When the incoming key belongs to the default owner, nothing rebuilds ourKeys, so this.keyStore and saver.apply receive the old resolver and the new key is lost.

I'll add an else branch that builds a fresh EpochKeyChain. It first copies every epoch already known to the current defaultLoader, looking each one up with keyForEpoch, into a LinkedHashMap so the order stays stable. Then it puts the new epoch and plain key. I build a new chain rather than mutating the existing one, so the previous resolver is never changed in place. I also carry oldKeys across unchanged. The existing defaultLoader can be null, so that case starts from an empty map. If the epoch is already known, the later put replaces its key. The epochs come back as Objects, and the lookup casts them through Number to int, which needs a look. Tests should check two things: a default-owner key is added while earlier epochs survive, and the null-loader case yields a chain holding just the new epoch.